In the ball bumper class, the names are misleading. The flag that limits the 100-point bonus to once per reset is called "needsReset", which reads as the opposite of what it means. The constructor parameters are also vaguely named w, h, arg and extra. Maintainers want names that say what they hold, so scoring and reset behaviour is easy to follow and not broken by accident.

Right now BallHobin holds a boolean named needsReset that starts true. When the player hits the ball it gets checked: if true, Sonic.addScore100() runs and the flag goes false. onReset() sets it back to true. So the flag actually means "this ball may still award its score", and the name implies the reverse. I'm renaming it to canScore. Inverting the logic to keep a name like "scored" would also work, but a plain rename changes no behaviour and keeps the initial value and reset path the same.

The constructor's last four arguments are only passed through to the MapObject super constructor. I'll call them cols, rows, aw and ah, which probably matches what MapObject expects; I still need to check its signature so the names line up. Callers pass by position, so none of them change. A test should confirm that repeated hits give 100 points only once, and that a hit after onReset scores again.